WelcomePresenterFactory implements an interface named fdc and null-checks through fde.a, whose purpose is unclear. Its Dagger factory and null check should be standard. Also, the welcome presenter gets the onboarding state source as its last dependency instead of the profile request manager from the view component. The presenter should get the right collaborator, and the factory should read like ordinary Dagger code.

Today get() builds a new WelcomePresenter from module.view, module.savedState, tracker.get() and repository.get(). The last argument comes from settingsProvider.get().getOnboardingStateSource(). The result is wrapped in fde.a with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter probably needs the profile request manager that ComponentContract exposes through getProfileRequestManager(), so passing the onboarding state source gives it the wrong dependency. I'm replacing fdc with dagger.internal.Factory, both as the implemented type and as the return type of create(). I'm replacing fde.a with Preconditions.checkNotNull and keeping the same message. That way the factory matches how the component is wired: it already calls Preconditions.checkNotNull and is moving its cached view component onto DoubleCheck.provider. Keeping a local wrapper would leave two ways of doing the same null check.

The fresh-instance behaviour stays. Each get() still resolves all three providers again. Because viewComponentProvider is cached, the profile request manager is shared unless the view component builds a new one per call. I still need to check that WelcomePresenter's constructor takes the profile request manager type, and that ComponentContract declares getProfileRequestManager. A test should check that get() hands the presenter the manager from the view component, and that it returns a new presenter on each call.